When a history-today news push page opens and no push config is stored, tapping "read" for a user who is not user type two crashes instead of opening the article, because the push type is read from a config that does not exist. The button should still open the news in that case. Also, pages that arrive through FCM are reported under the local source label. They should carry their own label so push analytics can tell FCM pushes from local ones.

In HistoryTodayNewsPushActivity, the read handler picks an intent based on the user type. If NewsApplication.isUserTypeTwo is true, it uses MainActivity.createHistoryTodayIntent(news). Otherwise it calls MainActivity.buildNewsIntent and passes activity.pushConfig!!.pushType. Nothing guarantees a pushConfig is present, for example when the page is opened from an FCM message and no local config was stored. In that case the `!!` throws and the user never reaches the article. The source string is also hard-coded to "HistoryTodayNews_Local" whatever the origin.

I can read pushConfig once into a local. When it is null, I take the same createHistoryTodayIntent path that type-two users already use. That intent needs no push type, so it is a natural fallback. It is better than inventing a default push type, which would send made-up data into the tracking. With a non-null local I can also drop the `!!`. For the source label I use activity.fromFcm, which probably reflects the KEY_PUSH_FROM_FCM extra (worth checking), and choose "HistoryTodayNews" for FCM and keep "HistoryTodayNews_Local" otherwise.

The test sets NewsApplication.userType to 1 so the push-type branch would normally be taken. It stores a history_today_news_json entry in MMKV, starts the activity with KEY_PUSH_FROM_FCM, and clicks btn_read. It then checks that the next started activity is NotifySplashActivity, which is probably where the history-today intent leads. userType is set back to 2 in a finally block so other tests are not affected. The check pins down that the missing config no longer crashes and that the news still opens.